SlotPanel is out of step with the rest of the UI code. It still overrides sizing and lifecycle hooks under old names and fetches the car through the old application singleton. So it no longer fits the shared base classes, and its slots may not refresh to the current car when the panel opens. It needs to match the current API.

Right now SlotPanel overrides getPanelWidth, getPanelHeight and onEnter, and update() reads the car from Lancer.getInstance() via getActiveCar(). Sibling files already go through GameApp.getInstance(), so this panel probably lags behind a renaming of BaseDialog2 and the app API. If the base class now calls getPrefWidth, getPrefHeight and onShow, the old overrides are dead or fail to compile. In that case the panel never rebinds its UpgradeWidgets when it appears. I'll rename the overrides to getPrefWidth, getPrefHeight and onShow. They keep delegating to super, and onShow still calls update().

In update() I'll switch to GameApp.getInstance() and the garage's getCurrentCar(). Each widget is still bound with wb.bind(car, wb.getOwner()). I need to confirm that getCurrentCar on the garage returns the same active car as before. A possible null car when no car is selected still needs a look. A test should show the panel and check that every slot widget is bound to the garage's current car, including after the car changes between showings.